The account screens for company info, password change, head image and company logo uploads, and choosing an industry at big, mid and small level have no backend endpoints to talk to. Without them, users cannot view or edit their account and company profile. These screens need working calls to the account API.

Today the endpoint table holds endpoints for areas such as logistics and industry, each built as HOST plus an .ashx path, sometimes with an action query already set. Nothing covers the account service. So the account-area screens probably have no URL to post to: company info, password change, head image upload, company logo upload, the three-level industry picker, and industry submit and update. I am adding one shared account base, ending in "action=", and deriving each endpoint from it. This keeps the action names in one place, unlike the logistics URLs, which each spell out their own path from HOST.

Trailing pieces matter. companyInfoUrl ends in "&" so callers can append query parameters. midIndustryListUrl and smallIndustryListUrl end in "BigIndustryId=" and "MidIndustryId=" so the parent id can be appended. The others are used as plain action URLs. The screens and the sign-in rework come alongside. Tests, like the account test, should pin down that each screen calls the right action and that ids are appended correctly.